Picking a video from the web page goes silent in several cases. Recording with the camera never uploads anything, because the selected-video handling only takes album paths. A denied permission or a picker error shows a toast but never answers the page, so the JS side waits forever. The recorder also reuses the request code of the V2 upload action. The permission, picker and camera-config libraries have also renamed their APIs. Recorded videos should upload like album ones, every failure or cancel should reach the page, and the action should build against the new library APIs.

Right now `PickVideoAction` requests audio, camera, read and write storage in one call. On grant, it either starts `Camera2RecordActivity` with request code 2100 or opens the album picker with a duration filter. Album results go through `onPicked` into `handleSelected`. There, paths are copied into `pickedImagesPath` and the size is computed only inside an `if (sourceType == "album")` block. A camera recording therefore never has a path to upload, and nothing currently reads the recorder's result. On denial, `onPermissionDenied` only toasts. The picker's `onError` also only toasts. Neither answers `responseCallback`.

The libraries under this code have moved too. `PermissionRequester` now uses `withPermissions(...)` and `setCallbacks(...)`, and the denial callback hands back `PermissionModel` lists instead of strings. `PickerManager.PickCallback` now has `onResult(fromCamera, List<String>?)` and `onError(Int, String?)`. `CameraConfig` now names its limits `minRecordDuration` and `maxRecordDuration`. `PickImageAction`, `UploadImageAction` and `UploadVideoV2Action` get the same renames, so I'm mirroring their shape here. The nullable message means the toast needs `msg ?: ""`.

For the camera path, I'm adding `handleCameraResult(activity, data)`. It reads `CameraConfig.extraVideoSavePath` from the result intent. If the path is null, it answers with `uploadImageHelper.cancelResult()`. Otherwise it passes `listOf(videoPath)` to `handleSelected`. I'm dropping the album-only guard in `handleSelected` so any non-empty list is uploaded the same way: paths copied, first path used for the size. I could have kept the guard and written a separate upload routine for camera files. That would duplicate the size and upload logic for no gain, since both sources hand over plain file paths.

The request code also matters. `UploadVideoV2Action`'s recorder uses 2100 too, so whoever receives the activity result can't tell the two apart. I'm adding `REQUEST_RECORD = 2101` in the companion object and using it in `start`. The fragment's `onActivityResult`, or wherever results are dispatched now, still needs a look. It must route 2101 to `handleCameraResult` on this action's instance and leave 2100 with the V2 action. Without that wiring the new method never runs.

For errors, `onError` and `onPermissionDenied` will each toast and then send `uploadImageHelper.failureResult(...)`, with the picker message or "请授予必要的权限". This matches what the image actions now do. Edge cases to keep in mind: a cancelled recording usually comes back with null data, which becomes a cancel, not a failure. I'm not checking `resultCode` itself, so a saved path on any result code is uploaded. A null or empty list still returns early from `handleSelected`, but the recorder path always passes a one-element list. Whether the picker's message can be null inside `failureResult` depends on that helper and is worth checking.

Tests should cover the following. A result intent with a save path leads to an upload of exactly that file. A null intent, or one missing the extra, yields a cancel reply and no upload. Denial and picker errors each produce one failure reply carrying the expected message. An album pick still uploads as before. The recorder is started with 2101, not 2100.